Tapping a contact row should open that contact through the contacts list adapter's message callback. Today the row's click listener is tied to the older list adapter and its generic click callback. The row should work with the current contacts adapter, so the favourites and contacts screens behave consistently.

Right now ContactRowClickListener holds a ContactListAdapter and, on click, passes its contact to that adapter's clickListener. The row binding is moving to ContactsAdapter2, which splits its callbacks into named listeners. The favourite row's action button already reaches callListener on that adapter to unstar a contact. A plain row tap belongs on messageListener. I'll retype the field and constructor to ContactsAdapter2 and invoke messageListener with the stored contact. The view argument stays ignored.

I'm not keeping a fallback to the old adapter. Two parallel listener classes would drift apart. The constructor call sites in the adapter's bind code still need a look so they pass a ContactsAdapter2. If messageListener can be unset at bind time, the click fails, so I should check where it is assigned. A test should pin down that clicking a row hands exactly that row's contact to messageListener, and that callListener is not invoked.